Paging through a project-scoped federation provider stops early when data changes between page requests. If the entity used as the cursor is removed, the next page comes back empty. If the cursor's whole project is removed, the provider's pass ends right there. Either way, every entity that sorts after the cursor, in its own project and in later projects, is silently skipped for that pass. Paging should instead resume at the first entity that sorts after the cursor's position, whether or not the cursor entity or its project still exists, so concurrent deletions don't hide unrelated data.

Right now the cursor is found by exact comparator equality. In the cursor's project, `foundCursor` flips to true when an entity compares equal to the cursor, and only entities after that point are collected. Subsequent projects are visited only if `foundCursor` became true. So if the cursor entity is gone, nothing is collected and the page is empty. If `cursorProjectKey` is missing from the sorted `allProjectKeys`, the method logs a warning and returns the empty list. Both cases cut the pass short just because the cursor itself disappeared.

Because both the project keys and the entities are ordered (keys with `String::compareTo`, entities with `entityComparator`), I can treat the cursor as a position rather than an element that must be present. Within the cursor's project I collect every entity that compares strictly greater than the cursor. Entities that compare equal are still skipped, and a removed cursor no longer matters. I then always continue into the later projects. For a missing project, `Collections.binarySearch` on the already sorted key list gives the insertion point, which is consistent with the sort. I pass `insertionPoint - 1` as the "current" index to `collectEntitiesFromSubsequentProjects`. That helper probably starts at the index after the one it receives, so this should begin at the first key greater than the cursor's key. I should confirm that, including the `-1` case when the insertion point is 0. Its contract of returning null when the limit isn't reached while filling `entities` in place stays the same, so either return path is fine.

Tests should cover four things. First, a deleted cursor entity resumes with the next greater entity and then the later projects. Second, a deleted cursor project resumes with the next project key, including when it sorted first or last. Third, `limit` is still honoured across projects. Fourth, entities that compare equal to the cursor are not returned again.